The home page fragment declares its view fields and an onViewClicked handler, but nothing connects them to the layout. The refresh layout, recycler views and search/course views stay null, and tapping the search bar or course icon does nothing. The fields should be bound to their layout views and those two taps should reach the handler, as on other screens.

HomePageFragment declares refreshLayout, rvCategory, ivSearch, ivCourse, llSearch and rvVoice as plain fields with no binding. Its onViewClicked(View) switches on view ids, including R.id.ll_search, but no listener routes clicks to it. So the fields are probably null when used, and taps on ll_search and iv_course are lost. The screens built on BaseActivity and BaseDialogFragment have the same gap, and I'm fixing them together with ButterKnife annotations. Inline findViewById and setOnClickListener calls would also work, but they would make this screen differ from the others.

I'll add @BindView with the matching ids and @OnClick for ll_search and iv_course. This relies on BaseFragment calling ButterKnife.bind on the inflated view. I still need to check that in the base class, along with the annotation processor dependency. Every id has to exist in fragment_homepage, or binding fails at runtime. A test should open the fragment and check that the six fields are non-null and that clicking the search bar and the course icon each run their branch of onViewClicked.